When Dart code calls "logIn" through the dispatching handler, the Facebook login screen opens, but its result never reaches the caller, so the call just hangs. The caller should get the token details after a successful login, a "Cancel" status when the user backs out, and a "FAILED" error otherwise, so the app can react to how the login ended.

Right now `LoginController.onActivityResult` only turns an OK result with a token into the current `SessionToken` and returns true. Nothing ties it to the `MethodResult` from the "logIn" call, so that result is never answered. I will give the controller a reference to the login callback holder, whose primary slot carries the waiting result. On each activity result, it takes that result, clears the slot, and answers it. A token gives a map with token, userId, expires and both permission lists. `RESULT_CANCELED` gives `{status: Cancel}`. Anything else is an error with code "FAILED". I think clearing the slot matters: a late or repeated result should not answer an already finished call. An OK result that carries no usable token falls through to the error branch. That seems right, but it is worth noting.

SDK initialization now happens in `MyApplication.onCreate`, which Robolectric probably runs, so the `fb()` helper and other tests no longer call `sdkInitialize` themselves. The new test should run three logins in turn with result codes -1, 0 and 5. It should check the token map, the Cancel status and the FAILED code in that order. It should also check that `got` has three entries. I still need to confirm exactly what `got` collects.